Typing text into the terminal a second time, while the first typing run is still going, makes both runs send characters at once, so their output interleaves. Passing empty text also schedules pointless work. A new call should cleanly replace any run still in progress, and empty text should type nothing.

Right now each call sets copy mode off and keeps a counter, an AtomicInteger, for the next index. It then overwrites this.handler with a new Handler and posts typingRunnable after 10 ms. The old runnable is never cancelled. The comment even says a pending runnable "reposts through the new handler". So a second call leaves two runnables walking their own texts, both sending through the same handler, and their characters interleave. Swapping the handler field does nothing to stop the old chain. The fix is to call removeCallbacks on the old handler with the stored pendingRunnable before the field is replaced. It has to be the old handler, because callbacks are removed per handler.

One timing case to watch: if the old runnable is running at that moment, it may already be reposting. If the call comes from the same Looper thread, that cannot happen. For empty text I skip the initial post entirely. That seems cleaner than posting a run that probably sends nothing.

A test should type a long string, then a second string before the first finishes, and assert that only the second string's characters follow. It should also check that empty text posts nothing, and that notifyCopyModeListener still fires.